When a file can't be read from the zip archive, ZipFileHandle logs the error but then returns a null input stream. Callers get no exception and fail later with a confusing null dereference. A read failure should surface as a proper libGDX runtime error that names the file.

Right now the read method wraps IOVillage.getInputStream with the file path normalised from backslashes to forward slashes. It catches IOException, logs it through Gdx.app.error under the "ZipFileHandle" tag, and falls through to return is. On failure that is null. The comment even says callers receive no exception. So anything that consumes the stream, probably texture or asset loaders, hits a NullPointerException far from the real cause. That breaks the FileHandle contract, where read failures throw GdxRuntimeException.

I'll keep the log call and then throw a GdxRuntimeException that names the file and chains the original IOException. This matches what libGDX code already expects to catch. I'll update the comment to describe the new behaviour. Any caller that currently checks for null should still get a look, because that check becomes dead code. A test should point the handle at a missing entry and assert that a GdxRuntimeException is thrown with the IOException as its cause, not null returned.